Several binding classes read view-model state by reaching straight into public fields, such as model.resourceProvider.subtitle. Those fields are now to be hidden behind accessors. The bindings need to read the same values through those accessors so they keep compiling and keep observing the same LiveData for toolbar icon, subtitle and title.

In this binding, executeBindings reads three values from the model: resourceProvider.iconTeamBottom, resourceProvider.subtitle and resourceProvider.title. It reads them directly as fields, and only when model is non-null. It then passes the results to updateLiveDataRegistration in slots 1, 2 and 3. If model and its provider classes stop exposing these as fields, the direct reads break. So I route each read through getResourceProvider(), and through getSubtitle() and getTitle() on the provider. iconTeamBottom stays a plain field read, and the same pattern appears in the sibling bindings that read resourceProvider for their icon fields. That probably means the provider still exposes the icon as a field, which I should confirm.

The null guard, the slot numbers and the dirty-bit checks stay untouched. A null model still registers null, which drops the old observer. The getters have to return the same LiveData instances the fields held. If they handed back a new LiveData on each call, re-registration would churn on every bind. The other bindings that read these fields get the same switch to accessors. A test should bind a model, post new subtitle and title values, and check that the views update. It should then set the model to null and check that the views stop updating.